Across the app, calls to setVisibility and CustomToast.makeToast pass bare numbers like 8, 0 and 0 for the duration, and the numbers are only explained by comments. This makes the code hard to read and easy to get wrong. The same calls should use the named framework constants, with no change in behavior.

In DepositActActActivity the close icon's click handler calls layout.setVisibility(8), and a comment is needed to say that 8 means GONE. When the order request fails, the code calls CustomToast.makeToast(this, errmsg, 0), and a reader has to guess what that 0 is. The same pattern shows up in VipCentreActivity, SafePaymentActivity, BKWplayActivity and other screens. I want View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT for the toast duration. These constants have the same values, so behavior does not change, but the code explains itself. Any comment that only decoded the number can then go, or be cut down to the part that says what actually happens, such as the close icon hiding the banner while the gif tap finishes the screen.

This means adding an import for android.widget.Toast in each file that doesn't already have one. I am assuming CustomToast.makeToast accepts Toast-style duration ints; that still needs a look. Because nothing changes at runtime, a check that the project compiles and a quick manual pass over the affected screens should be enough. No new unit test is needed.